If a guide's record is deleted while its detail screen is open, tapping Download leaves the progress dialog spinning forever. The dialog should close with nothing logged, so the user is not stuck behind a spinner that never finishes.

In DownloadDetailActivity, tapping download shows progressDialog and runs a query. The query's done callback goes straight to avObjects.get(0) and reads "pdf_file" from it. If the record has been deleted in the meantime, the callback gets an empty list, or an error, or possibly null. Then get(0) throws before anything dismisses the dialog, so the spinner stays up. The fix I want is a guard at the top of done: when e is non-null, or avObjects is null or empty, dismiss the dialog and return. That also skips the download and the DownloadLog write. Guarding here catches every case where nothing comes back. A catch around the later code would not fit the error path.

The test opens the detail screen and deletes the guide with deleteInBackground, then idles. It taps R.id.download and idles again. It should pin down that ShadowDialog.getLatestDialog() is not showing and that DownloadLog has zero rows.